After a failed pull-to-refresh, the review-collision list still shows its old rows, but the page counter has already been reset to page 1. The next load-more then requests page 2, which repeats rows already on screen or skips ahead. A failed refresh should leave paging where it was before, so that load-more continues from the rows actually shown.

In doAction, a refresh sets currentPage to 1 before the request goes out, and a load-more moves it forward one page. The error handler only steps back when currentPage is above 1, so a failed load-more is undone. A failed refresh, though, leaves the counter at 1 while the previously loaded rows stay in the adapter. Paging and the visible data no longer match. Other list screens follow the same pattern and probably need the same fix.

I'll remember the page at the start of doAction and, in the error path's else branch (currentPage is 1 or less), restore that saved value. Raising the page-1 rule wouldn't help, because the failed refresh's own 1 is indistinguishable from a real first page. A failed load-more keeps its existing step back. One edge case is a failed first load: the saved page is whatever it was before the call, probably 1, so nothing changes there. A test should make a refresh fail after several loaded pages and check that the next load-more asks for the following page.